Two bugs in video ad handling need fixing. When a second ad tries to play while one is already running, the refused attempt clears the shared "playing" state, so the running ad loses its flag and overlapping plays become possible. Also, the first rewarded play of a new day is counted as zero instead of one, which undercounts daily rewarded plays.

The refusal path in the play method handles a disabled SDK, a missing zone, or `playing` already being true by calling `onPlayFinished(false)`, so the manager still hears the outcome. `playing` is static and shared by all instances, and `onPlayFinished` probably clears it. When an ad is already on screen, a refused second request therefore wipes the flag that belongs to the running ad. I want to keep the callback so the manager is still notified. I'll capture `playing` before the call and restore it afterward, rather than rearranging what `onPlayFinished` does for every caller. If nothing was playing, restoring false changes nothing.

In the rewarded-completion block, a new date resets the count with `setVCPlays(0)` even though this play has just completed. It should be 1, matching the same-day branch, which adds one. Tests should cover two things: a refused overlapping play leaves `playing` true, and the first rewarded play on a new date records one.